The barn layout wizard's view model exposes its LiveData and observable lists as raw types. The barn and room layouts, the shared Layout interface, the barn count and the barn list are all untyped. Callers and data-binding code have to cast, the compiler cannot catch a wrong value being set, and the build produces unchecked warnings. Every field and accessor here should carry its real element type: names as strings, capacities and counts as integers, lists as their layout type. This matches the typing being applied to other view models in the app.

Right now BarnLayoutWizardViewModel declares every MutableLiveData and ObservableList field as a raw type. In BarnLayout that covers name, customFullName and roomLayouts. In RoomLayout it covers name, roomType, customFullName, roomCapacity, penCount, firstPenName and penCapacity. At the top level it covers barnCount, which starts at 1, and barnLayouts. The getters return the same raw types, and the Layout interface declares getName and getCustomFullName as raw MutableLiveData. Anything reading a value gets back Object, so the compiler cannot check a setValue or a getValue. The same untyped style appears in other view models and in BarnLayoutNameGenerator's option classes, and those are being tightened alongside this one.

I'm not changing behaviour. I'm adding the type argument that each field already holds in practice. name, customFullName, roomType and firstPenName hold strings. The BarnLayout constructor already sets name from a String suggestedName. roomCapacity, penCount, penCapacity and barnCount are counts, so they become Integer. roomLayouts holds RoomLayout and barnLayouts holds BarnLayout. On the right-hand side I switch to the diamond so the type is inferred. barnCount already uses the diamond with its initial value of 1, which now infers Integer. The ObservableBoolean and ObservableInt fields are already typed and stay as they are.

The interface has to change together with its implementers. If Layout kept raw return types while BarnLayout and RoomLayout returned MutableLiveData<String>, that would still compile as a covariant override. But any code that works through the Layout abstraction, probably the name generation, would still see raw types. So I'm typing the interface methods as MutableLiveData<String>. Both implementations then match it exactly. I'm not introducing wildcards or LiveData read-only views. Data binding needs the mutable type for two-way fields, and narrowing the exposure is a separate decision.

The main risk is a mismatch between the declared type and what code actually stores. If a two-way-bound EditText for roomCapacity or penCount pushes a String through a converter, or some code calls setValue with a parsed value of another type, typing the field as Integer will either fail at compile time or, in binding code, surface later at runtime as a ClassCastException. Before settling on Integer, I need to check the layouts bound to roomCapacity, penCount, penCapacity and barnCount and any inverse binding adapters. I also need to check every setValue and getValue call elsewhere in this file, such as the room and pen generation logic, which probably reads these counts. Null still needs handling: typed LiveData can still hold null, and unboxing an Integer that was never set would throw exactly as before.

Beyond this file, I need to look at callers that currently cast results from getBarns, getRooms, getBarnCount and the Layout getters. Those casts become redundant and can be dropped. Any that cast to a different type would now fail to compile, and that is exactly the inconsistency I want to surface. Fragments and adapters in the barn layout wizard are the likely places.

For verification, the build itself is the main check. The unchecked warnings for this class should disappear and generated binding code must compile. A unit test should cover the typed contract. Constructing a BarnLayout with a suggested name should expose that string through getName. A new view model's getBarnCount should read 1. Values set on a RoomLayout's roomCapacity, penCount and penCapacity should come back as Integer with no cast. A UI test through the wizard that enters capacities and counts would catch any binding that still pushes a string into an integer field.